The local variable holding the network's space in the batch agent is named `brd`, which is cryptic and doesn't say what it holds. Readers of the station lookup code have to guess its meaning. It should have a clear, descriptive name, with no change in behavior.

In the batch agent, the method leases the network with `network.lease(1)` and converts it to a space with `BOrd.toSpace(network)`. The result sits in a local `BSpace` named `brd`. That variable is then used to resolve each unknown station name through `BOrd.make(stationName).get(...)`, and the resolved station is cast to `BNiagaraStation`. The name `brd` tells a reader nothing. I'm renaming it to `space` so it matches its type and its purpose. Nothing changes in what the code does. The lookup, the `knownStations` de-duplication and the `devices` list all stay as they are.

The variable is local to the method, so only its declaration and its one use in the lookup need updating. I should check that no other local named `space` exists in that method. Since the rename doesn't change behavior, a new test isn't needed. Existing tests that resolve stations by name should still pass. Elsewhere, a similar cleanup renames an unused lambda parameter to `ignore`.